The order-flow UI tests carry their own little helpers for walking a view tree: one gathers views that have click listeners and are enabled, and another gathers list views. Each test that checks the stored order also repeats the same server lookup by order number and the same JSON unwrapping. The store tests need that lookup too. I want the tree walking to go through one shared, type-based approach, and the order lookup written once where other test classes can reuse it. Then the tests stay short and consistent and do not drift apart.

Right now OrderJobsTest has two recursive tree walkers. `clickables` adds every view that has click listeners and is enabled, in layout order. `lists` adds every `ListView`. `chooseStaff` opens the bottom sheet from `sp_choice`, walks its decor view with `clickables`, casts each hit to `TextView` and taps the first one whose text starts with the label. `submitSingleVisit` walks the time dialog with `lists`, takes the second list view and performs an item click at position 0. Two tests then fetch the stored order the same way: they call `zhyl-old/order/selectOrderByNo` with a form body holding `orderNo`, then unwrap `data` and then `order`.

The problem is duplication and a fragile assumption. Both walkers do the same recursion, differing only in the filter. A type-based collector (`collect(root, type, out)`) covers both cases. I expect it to sit in the shared test support and be imported here, but I need to confirm that it exists and that it walks children in layout order. If it does not walk in that order, `lists.get(1)` and "first matching row" would change meaning. There is also a cast problem in `chooseStaff`. It casts every clickable view to `TextView`, so a clickable container in the sheet would throw before the label is ever checked.

So in `chooseStaff` I collect `TextView`s instead and keep the enabled check inside the loop, together with the label prefix test. The cast becomes safe by construction. One behavioural edge changes: a TextView no longer needs a click listener to match, so a non-clickable title or caption whose text starts with the label could now be picked first. The labels passed in are staff-type names. A sheet heading probably does not start with one, but that is worth a glance at the sheet layout. If a plain text row does get tapped, `tap` on a view with no listener would quietly do nothing, and the following waits would catch that. In `submitSingleVisit` I collect `ListView`s into a plain `List<View>` and cast the second entry back to `ListView` before `performItemClick`. The index stays 1, as before.

I also write the order lookup once, as a static method that takes the order number and returns the inner `order` object. The two tests in this class then read `sent(no)`. I keep it static and package-visible so StoreJobsTest can import it. That class currently builds the same request itself and needs `FormBody` and `JsonObject` just for that, so those imports can go once it switches over. It also stops importing `call` and `settle` from here, so I must check that neither is needed there any more.

With `clickables` and `lists` gone, I search the test sources for any remaining static imports of them. Other classes import helpers from OrderJobsTest, and removing a public-ish static would break their compilation. `collect` must also be imported or reachable in this file. The existing imports of `List`, `ArrayList`, `ListView` and `TextView` are still used. `ViewGroup` may no longer be needed here once the walkers are gone, so I should look at whether it has become an unused import.

As for tests, the existing ones pin down the behaviour. The single-visit test still has to find the staff row by label, pick the first time slot, and read back the stored address, contact name and staff type through the shared lookup. The time-range test still has to match `dateSection1` and `dateSection2` against the screen. In the store test, the provider's company name has to come back through the same lookup. If those stay green, the refactor kept the meaning.